The IM room-join helper writes its diagnostics through a logger called `r_2.j`. It is unclear what that logger is or how it is configured, so these lines are hard to rely on. The output matters right now because initialisation and login are being wired up to feed the helper. Developers need to see each retry, the moment both flags are true, and every join success or error. The helper should log through the project's standard debug logger, with the same tags and messages as today.

Right now `AppIMHelper` logs every path through `r_2.j` with a tag and a message. That covers the join attempt once `isInit && isLogin` holds, the "retry JoinRoomListener" branch that posts a delayed retry, and `onError` and `onSuccess` in `JoinRoomCallback`. It is unclear what `r_2` is, and I don't want to depend on it. The rest of the IM code already uses blankj utilcode, for example `Utils.getApp()` in `MessageCenter`. So `LogUtils.dTag` is the natural choice: it takes an explicit tag and logs at debug level. I'd rather not call `android.util.Log` directly. `LogUtils` probably follows the app's global log configuration, which keeps these lines consistent with the rest of the output. The retry and join logic itself stays as it is.

I'm keeping every tag and message text exactly as it is, including the "AppIMManager" tag on the callback. Anyone filtering by those tags then sees the same lines as before. This matters because `MessageCenter.setSdkAppId`, `login` and `clear`, along with `UserManager` on login, now set the helper's initialized, logged-in and joined state. These log lines are the simplest way to confirm that wiring works. Retry lines should appear only until both flags are set, then "isInit = true isLogin = true" should appear once, followed by `onSuccess` or an `onError` with its code and description. Nothing in this file should still reference `r_2`, and the import has to change with the calls. Logging is awkward to unit-test, so I'll check that it compiles and watch a real join in the debug log.